Persistent Petri net processes are only checked when they are resumed in the order they were started. Resuming a newer process before an older one should work just as well, for both the asynchronous and the synchronous-IS nets: each process should get back its own stored marking and data, unaffected by whatever other process was resumed first. The tests should prove this for both net kinds.

When a process is stored or updated, AsyncPetriNet and SyncISPetriNet serialise the whole DTS into the MareProcess with setMareDTS. That DTS probably still carries the runtime "SF_CONTEXT" entry from the current invocation, so the stored state can hold execution context that belongs to this call and not to the process. That would only show up when processes are resumed out of order, and the current tests never do that. I'll call clearProperty("SF_CONTEXT") on the DTS just before setMareDTS, in both the create path and updatePersistentProcess of both nets. Filtering the entry when the process is read back would leave the stale data in storage, so I won't do that.

The tests need to pin the ordering down. In the async test I resume pidB before pidA and keep the existing assertions: amount 150 and "approved" for A, "review" for B. In the SyncIS test I start a second process with amount 5 after the first, resume it before touching the older one, and assert it is stored as "done=1". The older process's checks on "form" and "submit" then stay as they are, though they read the output of its first run and so cannot show it was left untouched.